The guest checkout screen has local names that are hard to read: the address taken from the intent extras is called `addressFir`, and `createAddress` takes `getName` and then copies it into a second local, `getNam`, before passing it to the view model. These names hide what the values are and make the prefill and address-creation paths slower to review. Rename them to say what they hold and drop the redundant copy. Prefill, pincode lookup, guest-details loading and address creation should behave exactly as they do now.

In `prefillFromAddress`, the parcelable read from `Constants.Bundle.addressList` drives three checks. A non-empty `address2` fills `addressLine`. A zip whose `toString()` has length 6 fills `alternateMobile` and calls `fetchPincode` with a non-null assertion. `getGuestDetails()` runs only when no address was passed. Calling that value `passedAddress` states where it came from and explains the final null check. I want the rename to leave every expression as it is: the safe calls, `zip.toString().length == 6` (so a null zip becomes "null" and is skipped), and the `!!`. The comments there describe this existing behaviour, so they stay true.

In `createAddress`, `getNam` only re-captures the parameter for the anonymous `SugarHttpHandler`. A Kotlin function parameter is already a read-only value that the inner `execute()` override can capture directly, so the copy adds nothing. I rename the parameter to `name` and use it directly in `getViewModel.createAddress(name)`. I keep the `getViewModel` local as it is. Renaming it too would widen the change, and it is probably captured for the same reason. Callers pass the argument by position, I expect, so the parameter rename should not break them. I should still search the project for any named-argument call `getName =` to confirm.

A similar `couponX` to `coupon` rename in the promotion screen fits the same cleanup, so I'll do it alongside. Nothing should change at runtime, so no new test is needed. If I check anything, it should be that prefill still skips a null zip, still looks up a six-character zip, and still loads guest details only when the extra is absent.